In the GSTR-3B outward/inward summary table, the total row appears to swap CGST and SGST. Each source row's CGST is read from the SGST column and added to the CGST total, and the reverse. Each total is then written back into the opposite column. The totals row should show CGST under CGST and SGST under SGST, because filed figures depend on this.

The totals method in Utils__GSTR3B_OutAndIn loops over rows 0 to 4 and sums taxable, IGST, CGST, SGST and cess. It then writes the sums into row 5. The variable named cgstText reads from COL_SGST and sgstText reads from COL_CGST. The write-back also puts cgst into COL_SGST and sgst into COL_CGST. The two swaps cancel each other, so each column's total probably ends up in its own column. The code still reads backwards, and anyone who fixes only one half would make the bug real. Taxable and cess are read through the literal indices 2 and 6 but written through COL_TAXABLE and COL_CESS. Those only agree if the constants happen to hold those values, which needs a look.

I'll make every read and write use the matching constant, so the variable names, the columns and the totals line up. The same mirrored swap exists in GSTR3b_3_1, GSTR3b_4 and Utils__GSTR3B_Elegible, so I'm correcting those together and not leaving them inconsistent. A test should fill rows 0 to 4 with distinct CGST and SGST values and check that row 5 holds each sum in its own column. It should also confirm that the taxable and cess totals come from the right columns.